When nobody is signed in, the doctor page's schedule tab misbehaves. Tapping an available shift goes on as if a user existed and heads for the order or real-name step. Orders belong to a signed-in user, so a signed-out user tapping a shift should be sent to the login screen instead, as the home grid already does.

Today DoctorScheduleFragment's item click works out orderType from shiftType. It then reads app.getCurrentUser().getRealNameStatus(). A status of 1 opens OrderForGuahaoActivity, and anything else opens YuYue2RealName. getCurrentUser just returns getUserInfo, which is probably null when signed out. So the tap either fails outright or sends the user down the order path. I'll check ServerApi.isOnline() first, fetched through RoboGuice's injector, and start LoginActivity.createIntent when it is false. I use that check rather than testing the user for null because it is probably the same signed-in test the home grid uses. I'll also make getCurrentUser return a blank PersonalInfo when there is no profile, because the doctor page reads the user id even when signed out.

The test clears the ServerApi cache and sets personal info to null. It then opens the doctor page, clicks the first item in the schedule list, and asserts that the next started activity is LoginActivity. This pins down that a signed-out user gets the page without crashing and is sent to the login on an available shift.